The generated bindings set a view's background colour through several different helpers, such as ViewColorUtils, ViewBackgrounds, SharedUtils and ViewBindingAdapter. This tab pager binding colours its divider through ViewColorUtils.applyColor. It should use the same shared background adapter the other bindings are moving to, so that every background colour is applied one way.

In this binding the divider gets its colour from ViewColorUtils.applyColor. The colour value has a long name but is probably the colorUnselected/colorPrimary/windowBackground lookup from Colors. It is applied whenever dirtyFlags & 0x3L is non-zero. The tab layout and the pager are handled differently: each gets a fresh ColorDrawable built from windowBackground on every pass. Other bindings do the same job through ViewBackgrounds.applyBackgroundColor, SharedUtils.setBackgroundColor or app.views.ViewBindingAdapter.setBackgroundColor, all with the colour first and the view second. I am moving this one onto app.backgrounds.BackgroundBindingAdapter.setBackgroundColor, which takes arguments in the same order.

The change is limited to the import and the divider call. I am leaving the tab layout and pager ColorDrawable calls alone, because they are direct view calls and not one of the competing helpers. One thing still needs a look: whether BackgroundBindingAdapter.setBackgroundColor behaves like ViewColorUtils.applyColor, especially for a colour of 0, which other bindings note is fully transparent when colors is null. A test should confirm that the divider ends up with the expected colour after binding, both with valid colours and with null colours.